Problems with declared sorts (for example a `person` sort, or `$i`) now reach the SMT printer, but its output is ill-sorted. Every quantified variable is printed with sort Int, even when it is passed to a function or predicate over `person`. An equation between two terms of such a sort is printed as arithmetic, a difference compared with 0, which a solver rejects for an uninterpreted sort. Quantified variables should carry the sort their uses imply, still defaulting to Int. Equalities over uninterpreted sorts should print as plain equalities, so these problems can be handed to the solver.

Right now `push` walks the formula through `printNode`. A `Quant` always prints its binder as `_n Int`, where n is the depth. A `Compare` always prints as `(= term 0)` or `(>= term 0)`. Equalities reach the printer in normalised form, as `Sum(l, Scaled(-1, r))` against zero. That is fine over Int and wrong as soon as l and r belong to an uninterpreted sort: there is no subtraction on such a sort, and the variable declared Int cannot be an argument of a function typed over `person`. The other side of this work already declares the sorts and typed functions in `Main`, so the printer is the remaining piece that must agree with those declarations.

For binder sorts I want to infer the sort from the body rather than carry it on `Quant`. The node has no sort field, and changing it would touch every pass that builds quantifiers. The uses are informative enough. The first is a `FunApp` or `PredAtom` whose symbol is a `ClassSymbolType`, where the argument position gives the sort through `getOwnerType`. The second is an equation whose other side has a known sort: a tagged constant or a typed function result. The search is a recursive walk tracking the de Bruijn index, bumping it when it descends through a nested `Quant`. It returns the first sort found, or null, and null prints as Int. I don't check whether different uses conflict. Well-sorted input shouldn't produce conflicts, and guessing between them would hide a bug upstream. Whether `EpsilonTerm` should also shift the index in this walk, since it binds a variable too, still needs a look.

To know the sort of a bound variable while printing, I keep a stack `bound` of the inferred sorts, outermost first. I push it before printing the quantifier body and pop it after. A `VarRef` with index i at depth d then maps to entry d − 1 − i, guarded by `index < depth` and `depth <= bound.size()` so a free or out-of-range variable just yields no sort. Inside the binder walk I call the term-sort lookup with depth 0. An equation between two bound variables therefore tells nothing there, and that case falls back to Int unless another use decides it.

For equations, I recognise exactly the shape `eqZero` of `Sum(left, Scaled(f, right))` with `f.negate().isOne()`. I print `(= l r)` only when at least one side has an uninterpreted sort. That leaves Int equalities and every `>=` printed exactly as today, so existing arithmetic output doesn't shift.

There are edge cases to consider. Other encodings of an uninterpreted equality, such as a swapped sign or an extra coefficient, would still print arithmetically. I'm relying on the normal form here, and that is probably worth confirming against the simplifier. The stack is instance state, so a throw from `z.Y` mid-print would leave entries behind for the next `push`. That should be kept in mind. The doc comment on `push` needs updating to say the binder sort comes from its uses.

Tests should cover several cases. `forall` over a `person`-typed predicate should print `(forall ((_0 person)) …)`. An unconstrained variable should still print Int. An equation between a `person` constant and a bound variable should print as `(= … …)` and make the binder `person`. Nested quantifiers should check that the index-to-stack mapping picks the right entry. An integer equation should keep its old `(= (+ …) 0)` form.